The puzzle test suite has grown some awkward plumbing. Waiting for the game thread takes a java.util.function.BooleanSupplier, but the conditions it checks throw checked exceptions because they go through reflection. So each wait goes through a wrapper that turns those exceptions into AssertionErrors. Setting the game state repeats the same reflective call inline in several places, and the surface-lifecycle test asks Robolectric for the fake surface holder more than once. I'd like the tests to read plainly and keep the same behaviour, so the suite stays easy to extend across the three boards.

The helper `await(lock, done)` takes a `BooleanSupplier`. It loops until a 30-second deadline: under `synchronized (lock)` it calls `done.getAsBoolean()`, returns if true, otherwise asserts the clock is still within the deadline and sleeps 20 ms. Our checks read fields reflectively, for example `b.state()` and `b.moves()`, and those throw `Exception`. A `BooleanSupplier` can't throw. That is why a `Check` interface exists along with a `when(Check)` adapter that catches and rethrows as `AssertionError`. Every call site has to write `await(holder, when(() -> ...))`, which is two layers of wrapping to express one condition.

The cleaner fix is to let `await` accept `Check` directly and declare `throws Exception`. The test methods calling it already throw `Exception` through the reflective helpers, so widening the signature costs nothing. The original exception then propagates unchanged instead of being wrapped, which makes failures easier to read. With that, `when` has no callers and goes away, and so does the `java.util.function.BooleanSupplier` import. I'll move `Check` above `await` and add a short comment saying the read happens under the lock the running thread holds for each frame. That comment is the point of the synchronized block. I considered keeping `BooleanSupplier` and catching inside each lambda, but that only moves the boilerplate around.

The deadline arithmetic, the 20 ms sleep and the locking all stay exactly as they are. Only the functional type changes. One difference: an exception from the check used to arrive as an `AssertionError` and will now arrive as whatever the reflection threw. JUnit reports either one as a failure, so nothing that matters changes.

Next is state setting. Three places write `b.game.getClass().getField("state").setInt(b.game, X)`. The board wrapper already has a `state()` getter built on `num("state")`. A matching `void state(int)` setter that does the same reflective write keeps the wrapper symmetric and turns those call sites into `b.state(PLAYING)` and `b.state(SHUFFLING)`. The field name and the use of `getField` stay the same, so the lookup behaves identically.

In the surface lifecycle test, the local `surface` is typed as `SurfaceHolder`, which is why the loops call `shadowOf(b.view).getFakeSurfaceHolder()` again to reach `getCallbacks()`. Typing the local as Robolectric's `ShadowSurfaceView.FakeSurfaceHolder` lets both loops, the create/change one and the destroy/recreate one, iterate `surface.getCallbacks()`. That needs the `FakeSurfaceHolder` import. The holder still gets passed to `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed`, since it is a `SurfaceHolder`. I should check that `getFakeSurfaceHolder()` returns the same instance each time. Presumably it does, because the old code already mixed the cached and fresh references.

No production code changes, so the test itself is the check. The suite should still pass for all three boards. The thread should reach PLAYING after the touch, with shuffles reset to -1. Moves should settle back to -1 with the gap and tapped tile where expected. The thread should die on `surfaceDestroyed` and restart on `surfaceCreated`. The SHUFFLING case should ignore the exit touch. If all of that holds after the refactor, it kept its behaviour.